The v1009 Chassis8010 device definition no longer matches the device interface that chassis classes implement. That interface now expects the alias, MIB-default and unit property locations as lists rather than single paths, and it asks for several extra device-level settings. Because of this, the class no longer builds, and the v1009 marvingardens device can't be loaded. It should conform again, keep using the same property files as before, and give sensible neutral values for the new settings.

Today, getAliasProperties, getMibDefaultProperties and getUnitProperties in this Chassis8010 each return one String. Alias and units are fixed v1009 marvingardens paths, and the MIB-default path is built from Discover.getPlatForm() and getPlatformVersion(). The interface now wants String[] so a device can layer several files. The simplest faithful move is to wrap each existing path in a one-element array, which leaves the resolved files unchanged. getUiProperties keeps returning a single String and I leave it as is. The v1100 Chassis8010 and the hurricane chassis get the same treatment, so this class should follow them and not invent its own values.

The interface also requires getMinSnmpRoundTripDelay, getMaxGraphPortCount, getDatsLocation, getPortSetBase and the license-related accessors. Like the sibling chassis classes, I return -1 for the delay and graph port count and 1 for the port set base. The license accessors get the same constant values those classes use. getDatsLocation points at dats/<platform>/<version>/mib.dat as a single-entry array. Whatever code reads these arrays, and the -1 values, probably needs a check that it handles them, but that belongs to the callers. A test should confirm that each array has exactly one entry equal to the old path, and that the class loads through discovery for the v1009 platform.